IdentityProviderStub's equality is broken. Any non-null object whose hash happens to match counts as equal, even an object of another type. Two stubs with identical field values get different hash codes because identity-based hashing leaks in. Equality and hashing should depend only on the stub's field values.

Right now hashCode starts from super.hashCode() + 7. IdentityProviderStub implements interfaces and probably extends Object directly, so that seed is the identity hash, and two stubs with the same fields hash differently. Then equals turns away only null and compares hashCode values. That makes it wrong twice over. An unrelated object of any type counts as equal whenever the hashes collide. And two stubs with the same fields are not equal, because of the identity seed. Sets and maps holding stubs can't work with that.

The fix is to seed the hash with a constant 7 and keep the existing per-field 31-multiplier accumulation. In equals, I'll require an IdentityProviderStub and compare getDataMap() of both sides instead of comparing hashes. That stays consistent with hashCode, provided getDataMap covers the same fields the hash uses, which still needs a look. The instanceof check handles null too. Tests should check that two separately built stubs with equal fields are equal and hash the same, that differing fields are unequal, and that a non-stub object is never equal.